The transition callback `onTransitionEnd2` has an unclear name. It fires only when an entering transition or animation finishes, but the name doesn't say so, and the "2" suffix means nothing. The hook should be renamed to state what it signals, so overriders like dialog screens understand when it runs.

Today `FragmentAnimator.TransitionCallback` declares `onTransitionEnd2`. The animator calls it only when `enter` is true, either from the animation end listener or when loading the animation throws. The transition listeners in `BaseFragment`, `BaseDialogFragment` and `PresenterDialogFragment` forward `onTransitionEnd` to it, and cancellation never reaches it. Subclasses use it to mean "the enter transition finished". `BaseScreenFragment` marks the screen as shown there, and this dialog fragment defers the toolbar-space work until resumed. The name says none of this, so I'm renaming it to `onEnterTransitionEnd`. Adding a second, clearer method alongside it would leave two hooks to keep in sync.

Because this is an interface method, every implementer and call site has to change at the same time. That means the interface, the animator's two calls, the three base classes and their listeners, `BaseScreenFragment`'s override and super call, and this override. I also need to update the comments that name the old method, including the `notifyScreenShown` comment here. Other overriders elsewhere in the project probably exist and still need a search, since a missed one fails to compile. Behaviour should not change, and the build passing is the main check. A test could pin down that entering animations invoke the callback and exiting ones don't.